The scripted device driver can launch the app, type, tap, push messages and let time pass, but it cannot go past a point where the app hands off to another app for a result. Recording a video or taking a photo opens a camera, which the script cannot finish or cancel. Links to an app store also have nowhere to go. The script should be able to end such a hand-off with a file from the device's storage (for example DCIM/Camera/clip.mp4) or cancel it. That way attach and capture flows can be driven end to end.

Right now the runner builds a Device with only a PDF viewer installed and launches it in one step, after the gallery is filled. Its action loop knows type, click, tap, back, screen, push, notification, network and wait. When the app starts a camera with startActivityForResult, nothing on the device can answer it. Scripts that attach a video or photo therefore stall at that point. Device is getting installCamera and installStore alongside installViewer, and an answer method that delivers a result to the activity that sent the last outgoing intent.

I split construction from launch. The Device constructor now mounts shared storage and points the external storage directory at the public folder. Gallery.add resolves its file paths against Environment.getExternalStorageDirectory(), so the device has to exist before the gallery is filled. Launch comes after the gallery so the app sees the files from the start. The new "answer" action takes either "cancel", which sends RESULT_CANCELED with no data, or a path. For the path I take everything after "answer " from the raw line rather than parts[1], so a path containing spaces still arrives whole. Turning the path into a result URI is left to Device.answer. That keeps the runner a thin parser, as it is for the other actions.

The usage comment above the class has to list the new action and its two forms, and mention a camera and a picker as the apps it answers. A test script should open the app's video capture, answer with DCIM/Camera/clip.mp4 and check that the app shows the attachment. It should then repeat with "answer cancel" and check that the app returns cleanly with nothing attached. Answering when no outgoing intent is pending is probably best reported by Device, which still needs a look.